Wallpaper album paging returns nothing: the album list comes back empty every time, whatever page or category is asked for. Saving albums is fragile too. A failed save can leave a write transaction hanging, so every later write on that realm fails. A nested-transaction error closes the caller's realm out from under it. Nothing stops the same album being stored twice. I want album pages to list the stored albums, with the category argument having no effect. Each album file name should be stored once. After a failed save, the realm should still be usable and the caller's own transaction left alone.

The paging query in getItems filters on "cat_id" and sorts on "priority". WallpaperAlbum has neither field; it only holds album_name, album_thumb and album_file_name. Realm rejects the unknown field names, the catch swallows the error, and the method returns the empty list it started with. So paging has never returned albums. Albums have no category column, so there is nothing to filter on and no priority to order by. I'll query all albums and let the existing clamped slice do the paging. toIdx is min((mPage + 1) * PageSize, size), so a page past the end still gives an empty list. I'm keeping the catId parameter so callers don't break, and the doc comment will say it selects nothing. I'm not adding an ordering, because there is no field to sort on. Paging order is whatever findAll returns.

The save paths have two problems. On a RealmException or a general Exception thrown after beginTransaction, nothing cancels the transaction. The realm stays in a write transaction and the next beginTransaction throws. So both of those catches should cancel when realm.isInTransaction(). The IllegalStateException for "The Realm is already in a write transaction" is different. That transaction belongs to the caller, not to this save. Cancelling it would throw away the caller's work, and the current realm.close() is worse: it kills an instance the caller still holds. In that branch I'll only log and leave both the transaction and the realm as they are. AppConfig, PelveZo, AppLatest and InstalledAppRecord get the same treatment, so the models behave the same way.

To stop duplicate albums, album_file_name becomes the @PrimaryKey. It is the natural identity of an album. This is a schema change, so existing databases probably need a migration or a schema version bump. That still needs a look, as do existing rows that share a file name or have a null one. I should also check how the save path writes rows. A plain insert of an existing key would now throw, and that would land in the general Exception catch I just changed.

Tests should check four things. getItems returns albums page by page, with the same result for any catId, and a page past the end is empty. Saving the same album_file_name twice leaves one row. After a failing save, the realm is not in a transaction and a new write succeeds. A save called inside a caller's transaction leaves that realm open and still in the transaction.